The shadow drawable for confirm-order items no longer builds. It sets properties on `BoxShadowDrawable.BoxShadowKey` that the key does not expose under those names. The item should compile again and keep drawing the same fill colour, shadow blur, shadow colour and rounded corners as before.

`ConfirmOrderItemShadow` fills a `BoxShadowDrawable.BoxShadowKey` in its `init` block. It assigns `backgroundColor`, `shadowColor`, `blurRadius` and an eight-value `cornerRadii` array, two radii per corner, all equal to `cornerRadius`. The key's naming has settled on `solidColor`, `shadowRadius` and `radii`, and `shadowColor` keeps its name. `OrderItemShadow` is being moved from its own older names (`fillColor`, `blur`) onto the same properties, and it already uses `radii`. I am renaming the three assignments here to match rather than adding aliases on the key. Aliases would keep several spellings for one field alive.

The values do not change. `backgroundColor` goes into `solidColor`, `blurRadius` into `shadowRadius`, and the same eight-float array goes into `radii`, so the rendering should be the same. Any other callers that still use the old names probably need the same update. A test should build the item and check that the key holds the given solid colour, shadow radius, shadow colour, and eight radii all equal to `cornerRadius`.